The scheduler accessor on ServiceBridge that our Rx chains use for UI work is called observeEvent(). That name says nothing about which thread it hands back. Readers of event subscriptions such as the download, record-save, VIP and user-info handlers in the theme detail screen cannot tell where the work lands without opening the bridge. We want the accessor's name to say plainly that it is the main/UI thread scheduler, and every caller moved onto it. Threading bugs are easy to introduce here, so the intent should be clear where the chain is written, with no change in behaviour.

In this activity, five subscriptions pass ServiceBridge.observeEvent() to either observeOn or subscribeOn. The two download processors, FitDownLoadReportEvent and FitDownLoadEvent, subscribe on the net scheduler, buffer, and then observe on it. The UpdateUserInfoEvent, RecordSaveSuccessEvent and NeedVipEvent subscriptions observe on the db scheduler and subscribe on it. The same call appears in BlurDialog, MyPlanActivity, PlanCommendDialog, TrainingPlaybackPresenter, PlanDetailActivity, AIPlanDetailActivity, ThemeDetailHeadView and ThemeDetailActivity, plus more files. So the problem is naming, not logic. The accessor is probably the Android main-thread scheduler, but "observeEvent" reads like an event-bus hook rather than a thread.

I give the bridge a mainThread() accessor and point every caller at it. I could leave observeEvent() as a deprecated alias, but then the vague name would keep spreading in new code. A one-for-one substitution keeps each chain's structure intact and makes the change easy to review. I am only swapping which accessor is named. I am not reordering observeOn and subscribeOn in any chain. The pattern here and in ThemeDetailActivity, where subscribeOn follows observeOn(db), deserves its own look rather than being folded into a rename. I still need to check the ServiceBridge implementation to confirm mainThread() returns exactly the scheduler observeEvent() returned. I also need to find any remaining observeEvent() callers in files I haven't touched yet, and decide whether the old method can be deleted outright.

Each download handler updates views. If the new accessor resolved to anything other than the main looper, those handlers would break, so equivalence of the scheduler is the real risk. A test should pin that ServiceBridge.mainThread() yields the main-thread scheduler, for example by asserting that an observeOn(mainThread) emission runs on the main looper. The build should also fail if any reference to observeEvent() remains.